The result screen code uses vague local and parameter names such as `hehe` and `onoff`, which hide what the values mean. Readers have to trace each call site to learn that one flag decides whether the screen closes and another says whether the list has entries. The names should say what each value means, and behaviour must stay exactly as it is.

In this activity, `computeStatus` builds its result in a local called `hehe`. It starts at 0, becomes 2 when malwareCount is above zero, and becomes 1 when malwareCount is zero and riskCount is above zero. The caller stores that result in another `hehe` before passing it to `applyItem`. `finishIf(boolean onoff)` calls `finish()` when the flag is true. `setTranslucentFlag(boolean onoff)` shows `emptyView` and hides `clearButton` when the flag is false, so true must mean there are items to show. I will rename these to `status`, `shouldFinish` and `hasItems`. The names come from what each value does, so nobody has to read the bodies to learn it. Only locals and parameters change, so method signatures stay the same and callers should need no edits. The same clean-up probably suits the sibling adapter and listener classes. There, `c`, `b` and `manager` have similar meaning-free names.

I am keeping the change to names only. I could turn the status codes 0, 1 and 2 into named constants, or simplify the nested condition in `computeStatus`. Either would widen the change and the risk, and the Javadoc already documents the codes. Every comparison and branch stays as it is. A test only needs to pin `computeStatus`: (0,0) gives 0, (0,n>0) gives 1, and (n>0, any) gives 2. A test should also confirm that `setTranslucentFlag(false)` still shows the empty view.